The customer remark test only covers a single edit, so reusing the same remark dialog for a second edit is untested. Reopening the dialog from the customer detail and saving a second remark should show that new text both on the page and on a later read.

Today the test in CustomerJobsTest opens the remark dialog from tv_remark, saves "Liu the glazier", and waits for the dialog to close. It checks the "修改成功" toast and the "备注：" text, then reads the detail again through detailOf("Liu Yang"). That proves one save works. It says nothing about a dialog that is shown a second time. A reused dialog could probably keep the old text, keep a closed state, or send the first value again, and the current test would still pass.

I'll click tv_remark on the same detail screen again and type "Liu of Zhengzhou" into the same dialog's et_remark. Then I tap save, wait for the dialog to close, and check that the page shows "备注：Liu of Zhengzhou". The later read must now expect the second remark too, which pins that the server got the new value and not the first one. I keep the dialog reference I already have so the test really checks reuse.